Writing a vehicle order (FP) for IBA currently fails: the FP updater throws an exception instead of returning an order, so any flow that touches it stops. The library holds no per-Baureihenverbund adjustment rules, so the FP should be written unchanged rather than refused.

Right now createFpWithIbaAdjustmentsWhenNeeded throws UnsupportedOperationException, with a message that the rules are unavailable and the FP is left unchanged. IbaFpInspector.isBaureihenverbundAffected also throws. So the question "is this Baureihenverbund affected" and the adjustment step both refuse, even though the honest answer is simple: with no rules, nothing is affected and nothing changes. I'll give FpUpdater a package-level hasRulesFor(Baureihenverbund) that returns false. The inspector then delegates to it, so the notion of "affected" is tied to one place and stays consistent if rules are ever added.

The updater returns new FP(mFp), a copy, not mFp itself. That way a caller that mutates the result does not touch the FP it passed in. This probably relies on FP having a copy constructor, which I still need to confirm. Tests should check three things: the returned FP equals the input, it is a distinct instance, and isBaureihenverbundAffected returns false instead of throwing.